Several branches of DispatchingLambda cast their receiver or argument to opaque types such as H5.G, e0.F and k0_2, then read cryptic fields like .a and .t. Because of this it is hard to tell what each branch works with: a deferred result, a generic outline's path, or the frame clock's Choreographer. I want these branches to use the real Compose and coroutine types and their named members, so the code is readable and type-checked. Behaviour must stay the same.

Three branches of DispatchingLambda lean on types whose names say nothing. The deferred-result branch casts arg to H5.G and calls O() on it to get a stop state. The draw branch casts the receiver to e0.F and passes tx.a to DrawScope.r0 along with a Brush. The last branch casts the receiver to k0_2, reads .t and casts that again to Choreographer before calling removeFrameCallback. Each branch only works if the reader knows what those letters stand for. The double cast in the Choreographer case also hides a type assumption that the compiler could check for us.

The way the values are used tells me what they are. The first is a Deferred, so I'll cast to Deferred<Any?>. I need to check that O() still resolves on that type, or whether the call has to change to a named Deferred or Job method. The second is the path of an Outline.Generic, so I'll read tx.path. The third is the choreographer held by AndroidUiFrameClock, which makes the extra cast go away. I'm choosing the real types instead of adding local aliases, because aliases would keep the same opacity. After this, the imports of L.k0_2 and L.t are probably unused. I need to confirm that nothing else in the file still refers to them before I drop them.

Behaviour should not change. The comment about reading a still-active job being a precondition failure still applies, and so does removing a frame callback that was never posted doing nothing. Tests should cover three things: drawing a Generic outline with a brush renders its path, removal passes the exact callback to the clock's Choreographer, and reading an active Deferred still fails.